ODBC escapes in SQL text, such as {fn timestampadd(SQL_TSI_DAY, 1, x)} or {d '2020-01-01'}, are not understood today. Statements that use them fail to parse or reach the source untranslated. Connection.nativeSQL also returns its input unchanged. Escapes should work in executed statements, and nativeSQL should return the dialect's own form of the text, because JDBC/ODBC tools emit these escapes routinely.

Right now a parsed statement goes straight from StatementWrapper.parseStatements to statement construction. Nothing between those two steps rewrites it, and the connection's "nativeSQL" just echoes a[0]. DateFunctionModifier can already turn escape functions into dialect functions, but it needs a connection. Its copy() uses the no-argument constructor, so the connection is lost and the caller has to remember setConnection. I'll put one request chain on the connection context. processRequest(StatementWrapper) returns wrappers that have no statement unchanged. Otherwise it runs a fresh copy of a per-connection modifier, because copies keep request state apart, and then passes the wrapper to MetadataQueryRewriter with the connection's logger. I'll also make copy() carry the connection across.

Both the statement factory and nativeSQL will call this one method. That way the two paths can't drift apart, and neither keeps its own ad hoc rewriting. nativeSQL should format each processed statement with the dialect's ExpressionFormatter, join them with ";\n", and throw the first parse error it finds. In the parser, "{" starts an escape. For fn calls, an unqualified SQL_TSI_ first argument becomes a Keyword. d, t and ts literals become typed bound values, and an invalid value raises an error that names the escape and the value's position. Tests should cover each escape kind, a bad date literal, multi-statement nativeSQL, and an unparsed statement passing through untouched.